The view-binding classes look up their child views by id through a nested `ViewIds` holder on the app's `R` class rather than the standard `R.id`. The bindings should resolve view ids the normal Android way, so they match generated resources and stay consistent across layouts.

Right now `ActivityHighLightWordBinding.bind` assigns `id` from `R.ViewIds.recycler_level`, `recycler_type`, `tv_cancel`, `tv_save` and `tv_title`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same pattern shows up in the edit profile, edit manifesto and edit inspiration bindings. `LayoutCreateExampleBinding` even imports `com.zenritec.recite.R.ViewIds` and uses the bare name. It is unclear why this holder exists. Android's standard place for layout ids is `R.id`, and I want every binding to read from there.

The fix is a name swap and nothing else. Each lookup keeps its order, its view type and its null check, so the first missing view still decides which id the error reports. I change the import and the uses in every binding together, because a file half-converted would not compile. I also check that the camelCase ids, like `tvExampleCnProgress`, exist under `R.id` with the same spelling. The best check is a clean build. After that, inflating each layout should bind without throwing.